The test methods in GroupsTest have names carrying sequence prefixes such as j11_ through j15_. These look like leftover ordering or journey numbers, and they make the tests harder to read and to run by name. The methods should be named only for the behaviour they cover: saved groups, sign-in and account, publishing and boards, invites, and reports. Behaviour stays the same.

Each test in GroupsTest starts with a prefix of the form jNN_, for example j11_savedGroups, j12_signInAndAccount and j14_invites. Nothing in the test bodies uses these prefixes. They probably carry over from an earlier numbering of user journeys, or from an attempt to order the tests by name. That is brittle either way. JUnit makes no promise to run methods alphabetically unless a method order is configured. I should still check whether the class sets @FixMethodOrder or any other ordering. If it does, removing the prefixes could change the run order. These tests look self-contained, since each one seeds or signs in its own state, so order should not matter.

I'll drop the prefix from each method and keep the descriptive part. I won't reach for a different naming scheme, such as backticked sentence names, because the current camelCase names already read well. Nothing else in the file refers to these names. Other files, CI filters and scripts that run a test by its full name may use the old names, so I should search the project for any "j1" test filter. No test logic changes, so the only thing to confirm is that the five tests still compile and pass.